The PIN confirmation dialog helper, showPasswordConfirmationWithDefaults, is being turned into a function called on a Context instead of one that takes the Context as its first argument. Every caller has to use the new form, or the personal-PIN mismatch path here stops compiling.

When the confirmed personal PIN does not match, this closure opens the confirmation dialog again. It shows the PROFILE_PERSONAL_PIN_CONFIRM_ERROR title and GENERIC_ACCEPT button, with a fresh closure that holds the same pinValue, profile and fragment. Today it passes fragment.requireContext() as the first argument. The helper is probably being redefined to take the Context as its receiver, so the call becomes fragment.requireContext().showPasswordConfirmationWithDefaults(...) with the fragment manager first. I'm not keeping a top-level wrapper that takes the Context as an argument, because that leaves two ways to call the same thing.

Behaviour should not change. requireContext is still evaluated before requireActivity, and both still throw if the fragment is detached. The onboarding, select-profile and profile-detail call sites need the same rewrite. A test should pin down that a mismatch reopens the dialog with the error title and a listener carrying the original pin and profile.